The picture selector adapter's getView is hard to read. The helper that decides whether a recycled row can be used is named as if it answers "can I reuse this view?", but it actually returns true when a fresh view has to be inflated. Anyone reading the code sees "if can reuse, inflate a new one", which looks like a bug. The two holder variables are also named only by number, so it is not obvious which is for pictures and which for videos. The names should say what they mean. Row behaviour must not change.

Right now getView asks canReuseView(convertView, viewType). If that returns true, it inflates a new layout for the row type, builds a holder and stores it on the view with setTag keyed by the layout id. If it returns false, it takes convertView and reads the holder back with getTag under the same layout key. The comment on the helper says it returns true when a fresh view must be inflated: either nothing was recycled, or the recycled view has no holder stored under this type's layout key. So the logic is correct, but the name states the opposite of what it returns.

That mismatch is the whole problem. A reviewer reading "if (canReuseView(...)) inflate" will think the branches are swapped, and someone "fixing" it by negating the condition would break recycling badly. I want the name to match the return value, so I'm renaming it to needsNewView. I considered keeping canReuseView and flipping both its return value and the branches in getView. That would also give honest code, but it touches the method body and the control flow, which adds risk to what should be a readability-only change. A rename keeps the logic exactly as it is and only changes what the reader sees.

The holders get the same treatment. holder1 and holder2 are only distinguishable by knowing that case 0 is the picture layout and case 1 is the video layout. Renaming them to pictureHolder and videoHolder matches their types, PictureViewHolder and VideoViewHolder, and the bindPictureItem and bindVideoItem calls they are passed to. Every place they appear changes together: the inflation branch where their fields are filled from findViewById, the setTag calls, the getTag branch for recycled views, and the final bind switch. The layout ids, view ids, tag keys and the RuntimeException for unknown item types all stay as they are.

Edge cases stay what they were because no logic changes. A null convertView still counts as needing a new view. A recycled view of the other type still has no tag under this type's layout key, so it still gets a fresh inflation instead of a null holder. In each branch only one of the two holders is set and the other stays null, and the bind switch uses the same viewType, so the null one is never passed to a binder. The Chinese comment above the helper talks about whether the view is already allocated. It still fits the new name well enough, so I'm leaving it alone.

Since canReuseView is private, its only callers should be in this class. I still need to search the file for any other call before renaming, and check that nothing reflective or commented-out still uses the old name. Nothing outside the class should need to change.

A test should pin down the behaviour the rename must preserve. With a null convertView, getView returns a newly inflated view of the right layout for each type. With a convertView previously returned for the same type, it returns that same instance and binds through the stored holder. With a convertView from the other type, it inflates a new view instead of reusing it. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.